CatalogCover loads its cover image through Glide with opaque names: short methods like b0, R0, l0 and D0, plus classes like c_2 and z. These match nothing in Glide's public API, so the code is hard to read and fragile to build. The binding import also needs to point at the right generated class. The cover should look exactly as it does now, with the placeholder, cross-fade and rounded corners, but the code should use Glide's documented API.

Today the cover load in CatalogCover chains several calls on Glide.with(this).load(coverImageUrl). It calls b0 with the rounded-rect placeholder drawable, then c(), then R0(c_2.j()), then l0(z(cornerRadius)), and ends with D0(viewBinding.coverImage). The sibling list components and GlideImageLoader make the mapping clear. b0 is placeholder, R0 with c_2.j() is a cross-fade transition, z is RoundedCorners, l0 is transform and D0 is into. I'll switch to those public names and import DrawableTransitionOptions and RoundedCorners in place of c_2 and z. I'm not adding CenterCrop here, even though the list views use it, because this file only rounds the corners today. The bare c() call is unclear to me. It also stays in the rank and chat views, so I'll leave it alone and check separately what it resolves to.

The binding now comes from app.ui.binding.CatalogCover. Importing it under the alias ViewCatalogCoverBinding keeps every use in the file unchanged and avoids a clash with this view class, which is also called CatalogCover. GlideImageLoader and the other list views need the same renames. A test should check that a load still applies the placeholder, cross-fade and cornerRadius rounding. It should also check that setting a newer URL replaces the earlier request on coverImage.